The dashboard's home fragment shows its error and status popups through the app's own AlertPopup wrapper, while the rest of the app uses the SweetAlert library's dialogs. That gives inconsistent popups. The home fragment's warnings should appear as the same SweetAlert warning dialogs, with the same titles and messages as today: "oops" with the network message, or the server code with its text. The Robolectric tests that check these popups must still confirm the title and body.

Today HomeFragment raises its warnings with `new AlertPopup(getActivity(), 3)`, chaining setTitleText and setContentText and then show(). The tests read them back through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...), comparing getTitle() and getMessage(). So the tests probably assume AlertPopup builds a framework AlertDialog. I want to swap each of those call sites for `new SweetAlertDialog(getActivity(), SweetAlertDialog.WARNING_TYPE)`. I read type 3 as a warning, but that still needs a look. The chained calls keep their names, so the title and content stay the same. SweetAlertDialog is a plain Dialog, not an AlertDialog, so ShadowAlertDialog will no longer see it. That is why the tests have to change along with the fragment.

In RequestsTest, after the failed last-ten request, I'll wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog, cast it, and check getTitleText() against R.string.oops and getContentText() against the error reply. The instanceof check matters because another dialog, probably a progress dialog, could be the latest one while the request is running. WalletAndRepliesTest needs the same switch in its loop over service result codes and in its popup helper. There the wait should require both the dialog type and the expected content text, because an earlier popup may still be the latest. The shadowOf import and the ShadowAlertDialog import go away. Other AlertPopup uses in HomeFragment also need converting.